Blood-pressure grading in the sign-measurement list, and in the other screens that grade readings the same way, tracks each reading as a bare 1, 2 or 3 beside a colour variable that already uses named levels. This makes the meaning easy to misread. Grades should be expressed as the named colour levels, and every reading should keep exactly the colour it gets today.

In the adapter here, `color` already starts at GREEN, but `highType` and `lowType` start at 1 and become 1, 2 or 3. The systolic bands are ≤119, 120–139 and ≥140. The diastolic bands are ≤79, 80–89 and ≥90. I want those types to hold GREEN, PINK and RED directly, so the grade and the colour are one vocabulary and no one has to remember that 2 means pink. The same grading is copied into other places and they have to move together: the error fragment switches on `Math.max`, the record activity maps the max to "正常", "偏高" and "高", and the people fragment sets its initial codes. A shared helper would remove the duplication, but that is a bigger step. Swapping the literals keeps this change small and easy to review.

The catch is that `Math.max` still chooses the worse reading. So the constants must stay ordered with GREEN < PINK < RED, and I should confirm their definitions. The code that reads these types later in this file probably relies on that same ordering. Some cases stay GREEN: a null value, a NumberFormatException, or a gap value such as 119.5 or 79.5, because none of the branches match it. A test should pin these down: 125/85 gives pink, 118/92 gives red, 140/70 gives red, and null or "abc" gives green.